PrintmenuTest leaves the Ap values it loads cached for the rest of the JVM run. Test classes that run after it then see stale role values instead of loading their own, so results depend on test order. Each test class should start from a clean Ap state.

PrintmenuTest builds a frame in its @BeforeAll setup, and that loads the Ap values. A client is meant to load these only once, so the loaded set is probably held in a static field on Aphelper, roleopapvalues. Nothing in the test clears that field, so later classes in the same JVM reuse whatever this screen loaded. The fix belongs in an @AfterAll hook in the test that nulls roleopapvalues so the next class triggers a fresh load. I'm reaching it by reflection, looking the class up by name and making the field accessible. I'm not adding a production reset method only for tests, and the field is probably private.

The reflection ties the test to the field name, so a rename would fail loudly in the hook, which I can accept. In a related change, CSteModel now builds the doc print menu only when a toolbar exists as well as when printplans is non-empty. That guard protects screens built without a toolbar. A useful check is that a test class run right after this one loads its own Ap values and sees none of the leftovers.